The comment share handler no longer fits the rest of the app. The comment action helper, event tracker, share helper and share-tracking classes it uses have been renamed or reshaped, and the surrounding code, such as the comment view holder and the analytics class, already uses the new forms. Sharing a comment should keep working exactly as before. It should still log "Share Comment" with docid, commentId and Source Page, share the comment to Facebook, record the share, and close the dialog on every path.

Right now the handler casts `dialog.blockListener` to `ReportCallback` and reads its `helper` and `comment`. If there is a news item, it builds a JSON object through `JsonUtils.put` and logs "Share Comment" through `EventTracker`. It then fills a `ShareData` for Facebook and passes it to `ShareHelper.share` together with `helper.context`. Finally it records the share with `ShareTracker.logShare`. The Source Page property comes from `helper.pageName`, while `shareData.sourcePage` already comes from `helper.sourcePage`. All of these names are going away, and the view holder already uses `actions.sourcePage`, `JsonUtils.putString` and `Analytics.logEvent`, so I bring this handler in line with that code.

The listener's field becomes `actions` of type `CommentActions`, and I read Source Page from `sourcePage`. The logged property and `shareData.sourcePage` therefore now share one source. Logging goes to `Analytics.logEvent` with `sendNow` false, and the cached-events reference becomes `Analytics.pendingEvents`. The destination was always fixed to Facebook, so I call the Facebook-specific `ShareHelper.shareToFacebook` directly instead of keeping a general share path. It gets `helper.activity`, the callback manager from `AppState`, and a `FacebookShareCallback`. I should check that `AppState.getCallbackManager()` returns the same manager the activity forwards its results to. The recording call becomes `ShareTracker.track` with a `ShareTarget`.

The control flow stays as it is. A null `blockListener` or null news still only dismisses the dialog, and a listener of another type still throws `ClassCastException`. A test should confirm that "Share Comment" lands in `Analytics.pendingEvents` with docid, commentId and Source Page equal to `sourcePage`. It should also confirm that `actionSrc` is "facebook", `actionButton` is "shareButton", the quote reads "nickname : comment", and the dialog closes when news is null.